The config request code in ConfigCallService is hard to read because its names say nothing about what they hold. The integer passed into the config URL is called ADSMOGO_IMPLENENTS_NAME, which is misspelled and does not say that it is the SDK version reported to the server. The downloaded config string is called adsMogoPro, which hides that it is the raw config JSON that gets validated, parsed and cached. I want these names to describe their roles so the fetch-and-cache flow can be followed at a glance. Behaviour, request URLs and cached data must stay exactly the same.

Right now ConfigCallService builds its config path with String.format over AdsMogoRequestDomain.urlConfig. It passes the app id, a private static final int of 298, the ad type and the country code. That constant is named ADSMOGO_IMPLENENTS_NAME, and its Javadoc only repeats the name. The value sits in the slot the request treats as the SDK version, so both the name and the comment hide its purpose. In the fetch path, the response from netWorkHelper.getContentByGetType goes into a local called adsMogoPro. It is then logged, checked with TextUtils.isEmpty and AdsMogoUtilTool.isValidConfig, compared against the ["empty"] sentinel, parsed by AnimationFactory.parseConfig and stored with AnimationFactory.cacheConfig. None of that is clear from the name.

I'll rename the constant to SDK_VERSION with a one-line doc saying it is sent with each config request. I'll rename the local to configJson, since every use treats it as the config payload. I'm doing a rename only and not moving the version into a build config or a shared constants class. Moving it would touch other code and could change where the value comes from, and the goal here is readability with no change in behaviour. The same kind of cleanup is going on elsewhere at the same time, for example fetchImage2 becoming fetchImage and single-letter DOM variables getting real names. Keeping each step a plain rename keeps it easy to review.

The constant is private, so nothing outside the class can reference it. It's still worth a quick search for the old name in comments or strings. The local is confined to the method. I have to catch every use: the log line, both validity checks, the newline-stripped comparison against ["empty"], the parseConfig call and the cacheConfig argument. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk. The log message texts stay as they are.

For a test, I'd pin down that the generated config URL still contains 298 in the same format position. I'd also check that a valid response is still parsed and cached, and that a response equal to ["empty"] after stripping newlines still skips parsing. That confirms the observable request and caching behaviour did not change.